The square (insta) frame dialog still depends on its own separate aspect-ratio and ratio-adapter types, and on background-item fields that don't match the rest of the collage app. Several of its framework calls also go through short method names whose meaning is unclear, so the dialog is hard to read and out of step with the shared code. It should use the app's shared aspect-ratio and ratio-picker types and the shared background item. Saving should still produce an image that stays valid after the frame's drawing cache is recycled, and showing, centring, ratio picking and background choice should keep working as before.

Today the dialog imports AspectRatio from an aspect package and RatioAdapter from a ratio package, and it implements RatioAdapter.OnRatioSelectedListener. In onCreateView it builds a RatioAdapter with true and registers itself through setListener. show() calls q().e(this, str).j() on the FragmentManager. Both places that centre instagramWrap inside ratioLayout call o, r and i on a ConstraintSet. onBackgroundSelected reads item.colorOrDrawable and item.name. Those short names are unclear, and the types differ from what the rest of the collage code uses. That makes the dialog the odd one out and hard to maintain.

I'll point the dialog at app.crop.AspectRatio and app.collage.ratio.AspectRatioAdapter. It will implement AspectRatioAdapter.OnRatioSelectedListener and register through setOnRatioSelectedListener, still constructing the adapter with true. The shared BackgroundAdapter.BackgroundItem keeps its payload in value and its display name in label, so the colour branch, the drawable branch and the "Blur" check have to read those fields. The behaviour stays the same. A colour item sets the background colour. The "Blur" item only makes blurView visible over whatever background is already there. Any other drawable sets the background resource and hides blurView again.

For show(), I'll use beginTransaction().add(this, str).commitAllowingStateLoss(). This keeps the current approach of adding the dialog in a tagged transaction instead of the default DialogFragment show. Allowing state loss means a show arriving after the host has saved its state won't throw; the cost is that the dialog may not be restored. For centring, I'll use clone, connect and applyTo, keeping the numeric side codes 3, 1, 4 and 2. The existing comment already maps them to TOP, LEFT, BOTTOM and RIGHT. I could switch to the named ConstraintSet constants, or fold the two identical centring blocks into one helper. I'm leaving both alone so this stays a straight move onto the shared types and readable calls, with no layout risk.

Other files have to change with this. The dialog reads width, height and ratio from currentRatio elsewhere, so the app.crop AspectRatio probably needs getWidth, getHeight and a width-over-height getRatio alongside its existing getRatioX and getRatioY. I still need to check every call site. imaging.BlurUtil.process currently delegates to a separate blur package with radius 16. What the save path actually needs is the result lifted out of the frame's drawing cache, which the caller then recycles. So process should return its own copy, ARGB_8888 and immutable, rather than a blurred bitmap. The on-screen blur comes from blurView, not from this call. I still need to confirm the caller recycles only the source and not the returned bitmap.

There are edge cases to watch. A ratio with a zero height would make getRatio divide by zero. The shared ratio list probably never contains one, but that is worth checking. The "Blur" comparison is an exact, case-sensitive match on label, so the shared background list must use exactly that string. Otherwise the blur item falls into the drawable branch and calls setBackgroundResource with whatever value it carries.

Tests should pin down several things. show() adds the fragment under the given tag. After both centring paths run, instagramWrap is connected on all four sides to ratioLayout with zero margin. Selecting a ratio reaches the dialog through the new listener. For backgrounds, a colour item sets the colour, the "Blur" item shows blurView without touching the background, and another drawable sets the resource and hides blurView. BlurUtil.process returns a distinct bitmap that stays usable after the source is recycled. getRatio for 16:9 is about 1.78.